The scroll and shadow view classes use meaningless parameter names such as i, j, obj and obj1. Anyone implementing or overriding them has to guess what each argument means. They should carry descriptive names so the code reads clearly, with no change in behavior.

ObservableScrollView's three-argument constructor takes an int called i and passes it straight to the ScrollView super constructor. Its onScrollChanged override takes i and j alongside oldX and oldY. It calls super and then forwards all four values unchanged to scrollListener if one is set. The ScrollListener interface's Javadoc already says it receives the same four values as ScrollView.onScrollChanged, in the same order. So i and j are the current horizontal and vertical scroll offsets, and the constructor int is the default style. I rename them to scrollX, scrollY and defStyle, matching oldX and oldY.

This is a rename only. The argument order and the calls stay the same. For consistency, I apply the same naming to the ScrollListener declaration, to DrawShadowFrameLayout's constructor (defStyle), and to ShadowAlphaProperty's parameters (type, name, target, value). Renaming parameters cannot change what the code does, so no new test is needed. An existing scroll-forwarding test, if one exists, should still pass.